The YouTube video list test for a failed next-page load kills the whole stub server to make the request fail, then starts a fresh one before retrying. That is heavy and ties the test to connection-refused behaviour. The test should instead provoke a server-side failure while the server keeps running, expect the maintenance dialog, and confirm that retrying loads the remaining videos with exactly one extra request.

Right now the test loads the first 10 videos, calls `server.stop()`, scrolls to the end, expects the "No Internet Connection!" dialog, then calls `StubServer.start()` and taps retry. It checks the requests with `subList(2, …)` to skip the two earlier page requests. Stopping and restarting the server in the middle of a test is fragile. It also now interacts with callbacks that `ApiClient` posts to the main looper instead of delivering them on Retrofit's own thread. I would rather keep the server up and make it answer badly. Removing the `PLnfakQawwali12` entry from `server.data` under `synchronized (server)` should make the next-page request come back without a usable body. That should lead to the "Server Maintenance!" dialog, which also covers the maintenance path.

`server.reset()` restores the data. It probably clears the request log too, so after retry the log should hold exactly one entry, `PLAYLIST + "&pageToken=P10"`, and the `subList` offset goes. The test should still pin down that the list stays at 10 while the dialog is up and reaches 12 after retry. The `StubServer` import is no longer needed.